The shared date helper in the ui package is called DateUtils2. The name says nothing about what the class does. It reads like a leftover second copy, and it invites confusion with Android's own DateUtils. Every screen, adapter and test that works with dates or times calls into it, including export history, reminders, the medication form and the dashboard. The helper should have a clear, descriptive name that covers both dates and times. All callers should use that name, and their behaviour should stay exactly as it is. The goal is code that new readers can follow without guessing which date class is meant.

ExportHistoryActivity leans on the helper in a few places. When no to date is chosen, it uses startOfToday as the latest date the from picker can select. It also uses startOfToday as the upper bound of the to picker. It normalises a picked calendar value with startOfDay before storing it in fromDate or toDate. It formats both dates with pattern code 108 for the export analytics label. Nothing is wrong with what these calls compute. The trouble is only the class name, DateUtils2, which gives no hint of its purpose. It also sits awkwardly next to the platform's DateUtils, and the helper handles times too: withTime, and formatDate with code 104 for clock times.

I am renaming the class itself, not adding a second, well-named class that delegates to DateUtils2. A delegating class would leave two entry points and let new code keep using the old one. A straight rename of the class and its file keeps one source of truth. For each caller it means an import swap and a qualifier swap. No method names or signatures change: startOfToday, startOfDay, formatDate, withTime, createCalendar and plusSixtyDays keep their meaning. The numeric format codes such as 104 and 108 stay as they are. Turning them into named constants would be a worthwhile separate step, but it would widen this change.

Beyond this activity, the rename reaches ReminderListAdapter, MedicationFormFragment and DashboardDosageViewHolder. It also reaches the Robolectric TodayTest, which builds its 23:59 due time with withTime. Comments that name the class need updating as well, for example the note in isStartDateInvalid and the one about the sixty-day picker range, or they will point at a class that no longer exists. I also want to search for the old name in places the compiler does not check: string references, proguard rules and documentation probably deserve a look. Any stray DateUtils2 reference in Java sources will fail the build, which makes that part easy to catch.

Because behaviour must not move, the existing tests are the main guard. TodayTest should still pass with the due time computed through the renamed class. A small unit test on the helper would be worthwhile: check that startOfDay and withTime(…, 0, 0, 0, 0) agree for the same instant, and that formatDate with 104 and 108 still produces the same strings for a fixed timestamp and locale. That pins the export date range and the reminder time display across the rename.